The rank-list user model is called UserInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other user class. Give it a name that makes clear it is the per-user entry in rank lists, so that the ranking code reads plainly. Behaviour should not change.

The rank list adapter in this file takes rows from RankData. It pulls each row's main user as a UserInfo2, shows the position plus 4 as the rank number, and passes the user to openRankUser. That method returns early when LoginListDialogActivity.tryLaunch returns true. The class holds uid, nickname, avatar, gift and ranking fields and builds itself through fromJson. It is only the rank-entry shape, and "2" suggests a second copy of a general user type rather than anything about its purpose.

I plan a plain rename of the class, including its fromJson return type, to something specific to rank lists. I would rather not add a wrapper or subclass, because that leaves two names for the same thing. Every user of it has to follow: RankData's fields, getters and setters, the star rank adapter, the anchor and gift headers, the fragment that collects room ids, and any other reference, which I still need to search for. Local variables named userInfo2 should be renamed too. Nothing else should change. The checks are that the project compiles and that the existing RankData parsing still yields the same main and sub-rank entries.